The phone-number sheet helpers and related chat component files import Compose and Android types under confusing aliases such as `n`, `s` and `MutableStateHolder2`. Some aliases, like `ColorScheme` for a location type, even point at unrelated names. Signatures should use the real type names, so readers can tell what each parameter is without hunting through the imports.

In this file, `openPhoneNumberIntent` takes its activity as `s?`, its sheet state as `n`, and three boolean holders as `MutableStateHolder2<Boolean>`. These are only import aliases for `FragmentActivity`, `SheetState` and `MutableState`. Nothing is wrong at runtime, but the names are unclear and hide the types from anyone reading the parameter list. The same aliases repeat across the sibling sheet helpers, avatar and bitmap loaders, and `collectChatState`. There, `AvatarLoader`, `ReactionItem`, `ColorScheme` and `Flow2` stand for `AvatarUtils`, `ChatMessage`, `LocationContent` and `Flow`. I'm dropping the aliases rather than giving them better names, because the plain names don't clash with anything in these files.

This is purely a rename at the import level, so the body and the null-activity behaviour stay as they are. I need to update every file that uses these aliases together, and check that nothing else in the package depends on them. A compile is the real test. Existing behaviour tests should pass unchanged.